The stopwatch element's bottom sheet is out of step with the named arguments that the shared Gartelix components and the stopwatch start event now use. The sheet header, revoke button, element icon, done button and start event are all still called with the old parameter names, so the screen needs to follow the rename. It should look and behave exactly as before: same title, an optional subtitle, an optional icon, revoke and close actions, and the same done, start and pause behaviour.

Right now the Header composable passes the sheet header its slots as `title`, `subtitle`, `icon` and `trailingContent`. Inside those slots it calls the title and subtitle composables with `text =`, `ElementIcon` with `element =`, and `RevokeButton` with `canRevoke =`. `DoneButton` hands `onClicked` to `GartelixFloatingActionButton`. `StartPauseButton` builds `OnStartClicked` with `editedMeasuredTime =`. The model side is moving from `isBottomSheetShown` to `showBottomSheet` at the same time, so this looks like a naming pass across the stopwatch element and probably the shared components too. These call sites have to use the new names: `subTitle`, `leadingIcon`, `actions`, `title =`, `subtitle =`, `elementType =`, `enabled =`, `onClick` and `editedMeasuredTotalRuntime`.

I am keeping this a pure rename at the call sites. I could keep the old names alive with wrapper overloads, but that would leave two vocabularies around for no gain. The behaviour to keep is already encoded here. An empty subtitle still gives a null slot, so no blank text shows. The icon slot is filled only when `baseElementState.icon` is non-null. Revoke is still gated by `canRevoke`, now passed as `enabled`. A null `editedMeasuredTime` still passes straight through when there is no pending correction. Anything else that reads `isBottomSheetShown`, such as the sheet visibility check, probably needs a look so it uses `showBottomSheet`.

Tests should cover a few things. The subtitle should be absent when the string is empty. Revoke should be disabled when `canRevoke` is false. Clicking `element_stopwatch_doneButton` should still fire its handler. Starting with a pending edit should deliver that value in `OnStartClicked`.